The activities and random sources call null-check helpers on the unclearly named class l1.e_2, through calls like e_2.d and e_2.g. This makes the code hard to read and maintain. Switch every such call to the standard Kotlin runtime intrinsics, whose names describe what they check and what they throw.

Today HelpActivity checks the result of findViewById(R.id.help_image_view) with e_2.d(obj, message) before casting it to ImageView. The other files use the same e_2.d call on findViewById results and on the random source values. MainActivity and SettingsActivity also call e_2.g(name), followed by throw null, when a lateinit-style field such as background or startButton is still null. The name of e_2 tells a reader nothing. From how it is used, d probably checks that an expression is not null and g probably reports a property that was never initialized.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same arguments and message strings. I will not write hand-rolled null checks, because I want to keep the runtime's own exception types and messages. The throw null lines after the throwing call stay as they are. That helper does throw, but the compiler doesn't know it, so the line is still needed. I will change every file that imports l1.e_2 in the same way, and after that the l1.e_2 helper class probably needs a look to see whether anything else still uses it. A test should check that a missing view still fails with the same message.